The main-screen, login and menu-dispatch tests extend an older harness, while the report and push tests use a different one. Both harnesses offer overlapping helpers under different names and signatures, so test code is inconsistent and duplicated. I want every job test on the one common harness, using its helper names. Tests should also stick to what their names claim: the menu-dispatch test should cover only how parameters are split and passed. Assertions that belong elsewhere, or that lean on seeded data they don't own, should go.

BaseActivityMenuDispatchTest currently extends JobsHarness. It calls pin(...) to answer the PIN dialog and shown(main) to read the visible fragment. Its first test, parametersAreSplitOnCommasAndShowUrlKeepsItsWhole, checks two separate things. The first is that "4,,7" reaches the two-String method as 4 and 7, and that "1,2,3" falls through to the varargs method. The second is that menu 1222, loaded through Cache's DAO, opens its URL with the comma kept intact. That second check depends on a seeded menu row and on the show-URL action. It is not about this class's reflection-based dispatch, so I am dropping it. I am renaming the test to parametersAreSplitOnCommas and removing the Cache import. The URL behaviour probably deserves its own test near the other URL or menu jobs, and that still needs a look.

I am moving the class to AppHarness rather than keeping JobsHarness alive alongside it. The report and push tests already extend AppHarness, and two harnesses would keep the helpers diverging. On AppHarness the names differ: enterPin replaces pin, and shown takes a tag, as ReportJobsTest's local shown(main, tag) did. Passing null looks up the fragment with a null tag, presumably the home container's fragment. That keeps the assertSame(home, ...) check meaningful as long as lookup and idling behave as before. I should confirm that AppHarness.shown idles the main looper the way the removed static helper did.

The other tests need the same treatment. MainScreenJobsTest and LoginJobsTest switch base classes, and drawerActions() becomes drawerItems(MenuAction::getAction). ReportJobsTest loses its static shown. PushJobsTest uses the harness's state() instead of its own parser. Once nothing extends JobsHarness it can likely be deleted. In this test, the refusal case must still show no change of fragment, a null received value and no started activity.